Tapping the action that should open the sign-request flow, whether from the BrilaVik screen or the create-order screen, never opens it. The sign-request screen should launch with the command's input, so users can actually create and sign requests from both places.

In CommandHandlerLambda, both the BrilaVikCommand.LaunchCreateSignRequest branch and the CreateOrderCommand.LaunchSignRequest branch pass command.input to signRequestLauncher.onResult. That is the callback side of the launcher. It delivers a result as though the sign-request screen had already finished, instead of starting it. So the flow is never shown, and whatever result handling is wired up probably receives the input object where it expects an outcome. The fix is to call signRequestLauncher.launch(command.input) in both branches. The SetPhoneNumber branches and the NoWhenBranchMatchedException fallbacks stay as they are.

I change both spots together because they are the same mistake, and fixing only one would leave the other screen broken. Before finishing I still need to check that the launcher's launch accepts this input type, and that its result callback is registered somewhere so returns are handled. A test should dispatch each launch command and confirm that launch, not onResult, gets the given input.